When a waybill has not been saved yet, entering several statistic values for shift 1 or shift 2 keeps only the last one. Each earlier value is silently discarded. Every value entered on a new waybill should be kept in that shift's statistic, so the figures are complete when the waybill is saved. Waybills that already exist should behave as they do now.

`addElementInRow1` and `addElementInRow2` rebuild `wbS1`/`wbS2` from the warrant whenever the statistic is null, lacks a warrant id, or lacks a waybill id. The rebuild drops earlier rows and uses this waybill's id. For a new, unsaved waybill `getId()` is null. So the fresh statistic also has a null waybill id, and the next setter call sees it as stale and rebuilds again. The result is that every call wipes the previous row, and only the last value set survives.

I only want the missing waybill id to count as stale when this waybill actually has an id to fill in. So I add `this.getId() != null` to that part of the condition in both methods. The null-statistic and null-warrant-id checks, and the early return when the warrant is null, stay as they are. I keep the fix to the condition rather than changing the rebuild body, because the rebuild itself is correct once it is triggered for the right reason. Shift 2 has the identical condition and needs the same treatment.

A test should create a waybill without an id, give it warrant 1, and call two different setters. Both rows should then be present in `wbS1`, and the same should hold for shift 2. A second test should use a waybill with an id and a statistic whose waybill id is null, and check that it still gets rebuilt.